The VSI profile helper class carries a pile of casts the compiler no longer needs. It casts to raw `Vector` on values from a map that already yields `Vector<PIVirtualEthernetDataBean>`. It casts `Iterator.next()` results to the bean type. It casts `elementAt` results to `RObject` and `byteValue()` results to `byte`. These casts add noise, raise redundant-cast and raw-type warnings, and hide where the generic types already do the work. I want the class cleaned up so that it reads as typed code and builds without those warnings. Behaviour must stay exactly the same. This fits a broader sweep doing the same in the neighbouring provider classes.

In several places the class pulls a vSwitch's adapter list out of `vSwitchInfo` with `(Vector)vSwitchInfo.get(vSwitchName)` and assigns it to a `Vector<PIVirtualEthernetDataBean>`. It then walks that list with an `Iterator<PIVirtualEthernetDataBean>` whose `next()` result is cast again to `PIVirtualEthernetDataBean`. The raw `Vector` cast is the worse of the two. It throws away the generic type the map already supplies and then relies on an unchecked conversion back. So the assignment compiles only with a raw-type warning, while the direct assignment would be fully checked. The iterator casts are pure redundancy, because `trunkLparIt`, `iter` and `it` are declared with the bean type parameter.

The same holds for the loops over `lparVlanAdapters` and `vlans`, where `elementAt(i)` is cast to `RObject`. Since I'm dropping those casts, those vectors must already be typed to hold `RObject`; I should confirm their declarations before touching them. In the VSI command setup, `vsiMgrId.byteValue()` and `vsiTypeVersion.byteValue()` are cast to `(byte)`. `byteValue()` already returns a primitive `byte`, so the casts change nothing.

I'm only removing casts here, not restructuring. Everywhere else, `vSwitchInfo` should keep its declared type and the iterators their declarations. I won't touch the `Hashtable<UnsignedInt16, Vector>` for `virtualEthernets2Clear`. Its raw value type is a separate matter, and changing it would spread into callers. The same goes for the remaining `(String)` and `(UnsignedInt8)` casts on `getProperty` results. Those are real downcasts from `Object` and have to stay. The rule I follow is to remove a cast only when the static type of the expression already matches the target.

Edge cases are few because erasure means the bytecode is essentially the same. A raw cast to `Vector` does no narrowing beyond what the generic assignment already implies. If `vSwitchInfo.get` returns null, `veth.iterator()` still throws inside the existing `try`/`catch (Throwable)`, the same as before. A `ClassCastException` from a wrongly typed element would now surface at the implicit checkcast inserted by the compiler rather than the explicit one. It happens at the same statement, so the observable outcome doesn't change. The `byte` casts on a `byte` value are no-ops.

The sibling classes get the same sweep. That includes the doubled array casts like `(UnsignedInt16[])(UnsignedInt16[])`, the `(Throwable)e` in log calls, the `(RObject)` casts on `getObject()`, and the `(Vector)` casts on `associators`. Those changes are independent. This class only needs its own signatures to line up, so the real check is that the whole project compiles with these casts gone. If any declaration is rawer than I assume, that will fail to compile rather than misbehave.

For verification I'd rely on a clean compile with redundant-cast and raw-type warnings enabled. That should show the warnings gone for these lines and nothing new. Behaviourally, an existing or new test that runs a VSI profile unconfigure through the trunk-adapter path would confirm the same VIOS commands get built. It should check the switch name, MAC address, VSI instance ID, manager ID, type ID, type version and VLAN IDs. It should also cover a null vSwitch lookup, which must still be logged and skipped rather than thrown.